The "view flight" action on the timeslots info sheet should open that flight on the Booking tab. Today it builds generic navigator actions that are tagged by number, which no longer line up with the typed tab keys and tab-state calls the home route's flight-tab navigation uses. Both entry points should behave the same.

TimeslotsInfoTabSelect takes the receiver as both a ContactSelectionHandler and a ParkingTabActions and reads its tabState. It then builds NavigatorAction(null, 3) for the tab and, when a flight string is present, calls navigateWithArgument with NavigatorAction(s, 2). When there is no string it calls navigate(action, null). HomeRouteNavigateToFlightTab does the same job through resetTab and navigateTo, using BookingTabKey and FlightsKey. So the timeslots path is probably left on an older navigator surface. I will swap it to BookingTabKey() for the tab, resetTab(action, FlightsKey(s)) when s is set, and navigateTo(action, null) when it is null. That mirrors the home route instead of keeping a parallel numeric-tagged form.

The null split stays as it is, so a null flight opens the plain tab rather than passing an empty argument. A test should show the timeslots sheet and tap "view flight". It should then check that the analytics log holds home_timeslots_view_flight and that the current tab is BookingTabKey().